The feed tests only reply to a comment thread through its bottom bar. Tapping a row to answer it is never exercised, so nobody checks who such a reply is addressed to or that the thread's total goes up. Answering your own reply in an event's thread should go to the person that reply was addressed to, and the thread should then read "全部2条评论". Also, the tests' upload helper attaches the same user ids to every request. Each request should carry only the fields the real screen sends, so a missing or wrong id shows up.

Today the `reply` helper in FeedJobsTest always taps `tv_temp`, the bar at the bottom of CommentsActivity. It types the text and checks the first row immediately. It then rebuilds the activity from the same intent and asserts a fixed "全部1条评论". That covers a first reply only. It cannot express a second reply in the same thread, and it never goes through the row-click path. I want a step where 张小明 taps his own earlier reply in the event thread and answers it. That reply should be addressed to 李小红, the person the tapped row replied to, not to the row's author.

To support that, I'm generalizing `reply`. It takes a row index, with -1 meaning the bar; any other value means performing an item click on that row of the ListView. It also takes the expected count, so the reopened thread waits for `getCount() == count` rather than `> 0`. Waiting for the exact count matters because a stale read of one row would otherwise satisfy the wait and leave the heading check to fail. The heading becomes "全部" + count + "条评论". The helper returns the reopened activity, so the next reply runs against a thread that has read the first reply back from the server. For the item click, I obtain the row view from the adapter's `getView` so the listener gets a real view.

The toast wait matches "评论(回复)?成功" against the latest toast. A second reply in the same test would see the first reply's toast and pass at once. So I reset ShadowToast after each successful wait.

The `upload` helper currently puts TOKEN, YHID and FROMYHID on every request's data. That hides whether each screen actually sends the id its endpoint needs, and possibly lets the fake server accept a request the app would never make. I'm keeping only TOKEN there. Each caller then adds what its screen sends: `publish` adds YHID, as ImageActivity and MP4Activity do. The event comment adds FROMYHID, since that is probably what ActivityCommentsActivity sends to plhd. Whether the fake server and the real screens agree on these field names still needs a look across the other files. The code serving the row click in CommentsActivity may need work too, so the reply goes to the right person.

While here, the banner ViewPager lookup appears three times with a fully qualified `android.view.ViewGroup` cast. I'm moving it into a small `banners(main)` helper and importing ViewGroup. The NestedScrollView cast before `scrollTo` is unnecessary, since View has `scrollTo`, so a plain View cast does.

The new test step should pin down four things. The row click opens the reply input. The row shown at once reads "回复@李小红：几点集合 …" under 张小明. The thread read again has exactly two rows and says "全部2条评论". Its first row is that new reply. The existing bar-based replies keep passing with row -1 and count 1. That shows the refactor didn't change their meaning.